The native ad code in Hide_Main calls ad SDK methods and overrides listener callbacks under short, unclear names that don't match the SDK's AdListener API. It probably won't build against the SDK, and no native ad loads or renders. It should build, load, render the ad, and log readable errors.

Right now loadNativeAd creates a NativeAd from the fbNativeAd_Id string and starts it with nativeAd.c(). It then sets an anonymous com.facebook.ads.AdListener whose overrides are a(Ad), b(Ad) and c(Ad), plus onError. onError prints error.b(). Only onError carries a meaningful name. The others don't match the named callbacks the listener interface expects, so the @Override annotations probably fail to compile, or the callbacks never fire. Either way, the render step in the loaded callback, NativeAdView.render with Type.HEIGHT_120, never runs.

I'll map each call to the SDK's real API: loadAd() to start the request, onAdLoaded for rendering, onAdClicked and onLoggingImpression as the empty hooks, and getErrorMessage() for the log line. The method bodies stay as they are. Other activities probably use the same kind of unclear calls and need the same renaming. I'll check that the whole project compiles, that onAdLoaded renders the view, and that a failed load prints the error message.